Our lambda and action classes return the unit value through `j3.m_2.a`, a field whose name says nothing and ties every callback to that one holder class. They should return the standard Kotlin `Unit` value the rest of the ecosystem recognizes. Callers should see no change in behavior.

Right now `ContentLambda`'s composable body returns `j3.m_2.a` at its end. So does the inner `s3.a_2` lambda that resets `selectedIds` to `k3.r_2.h`. The same pattern appears across many sibling classes: `TrackAction`, `OnSaveDefault`, `MarkerSeekAction`, `ScreenContent` and others. These return whatever that field holds, and readers have to trust that it is the unit singleton. I want every one of them to return `kotlin.Unit.INSTANCE` directly. That makes the intent obvious and removes the dependency on the `j3.m_2` holder.

The swap is purely the returned value. Side effects before the return stay in the same order, such as the `c4.e0_2.j` calls and `composer.v(false)`. I should check that `kotlin.Unit` is on the classpath, and whether `j3.m_2.a` is the same instance, so anything comparing return values by identity keeps working. Once no references remain, `j3.m_2` probably needs a look for removal. A test should invoke a few of these callbacks and assert they return `Unit.INSTANCE` with their existing side effects intact.